The Mine-page job tests (J25, J26, J27, J30, J31 and others) each repeat the same steps. They open the Mine page with a bare boolean that hides which account is logged in, click an entry, and cast the context to launch the next activity. I want these tests to say plainly which account they use (demo or organisation) and to open a screen from the Mine page in one readable step, so the tests are easier to read and keep in line with each other.

In this test, depositShortOfBalanceLeadsToTopUpAndMarginRecords calls minePage(true) to get the organisation Mine page. It then clicks R.id.ll_business_share and calls open((Activity) mine.getContext(), BusinessShareActivity.class). That needs the Activity import, and the true/false flag says nothing about which login it stands for. J31 and the other Area4 tests repeat the same three lines with minePage(false) or minePage(true).

I'll change minePage to take a phone number. The support class now has an ORGAN_PHONE constant ("13900139000") next to DEMO_PHONE, so a call site names its account. I'll also add an openFrom(view, id, activityClass) helper that does the click and the open together. Here the call becomes openFrom(minePage(ORGAN_PHONE), R.id.ll_business_share, BusinessShareActivity.class), and the android.app.Activity import goes away. I won't add a helper per button, because a single generic one covers all of them. The organisation account has to stay on the business-share path. The assertions on "已交易(6)" and "150,000.00" stay as they are and should still pass.